In the recently-learned list adapter, calling appendItems more than once leaves a stray placeholder entry in the middle of the list, and that entry shows up as a blank normal row. A placeholder is also added when no bottom row is wanted. Appending pages should leave at most one footer placeholder, always at the end, and only when a bottom row is requested.

Right now appendItems sets hasBottomItem, adds the new page to items, and then always adds a fresh empty LatelyLearningListResult, whatever isHasBottom says. The next call adds its page after that entry. The old placeholder ends up between real rows, and since hasBottomItem probably only marks the final position as the footer, it binds as an empty normal row. The view-type logic lives in parts I haven't checked, so that needs a look.

I'll keep a reference to the placeholder in a field. Each call removes it only if it is still the last element, matching by identity. A blank but real result must not be taken for it, and a placeholder somewhere else in the list is left alone. Then I clear the field and add a new placeholder only when isHasBottom is true. Tests should cover repeated appends with true, a switch from true to false, and an empty first call.